The premium CTA model and the CTA display template enum are being renamed, and the CTA-to-premium-CTA mapping still uses the old names, so it no longer matches them. The mapping should follow the new vocabulary, with the same link-versus-button behaviour.

Today the extension on CtaDto first derives a card type, falling back to CardType.Web. It then treats a null ctaTemplate as Button. CtaDisplayTemplate.Text becomes PremiumCta.PremiumCtaLink and anything else becomes PremiumCta.PremiumCtaButton, each carrying text, subTextHtml and cardType. Null text and subTextHtml become empty strings. The model now calls the template constant Link, the subtypes Link and Button, and the fields ctaText, ctaSubText and purchaseFlow, so this mapping has to move with it. I could keep the old names as aliases, but that leaves two vocabularies for one concept, so I'll rename in place and fix the comment too.

The behaviour stays as it is: a null or other template still gives a button, and null strings still give empty ones. RateCardMapper now imports the toPremiumCta extension instead of CtaMapper. Other places that match on the old PremiumCta subtypes or read the old fields probably need a look as well. A test should pin down that a Link template gives a link, that null and other templates give a button, that null text becomes empty, and that the derived card type ends up in purchaseFlow.